Several screens still pass bare numeric literals to Android APIs: a 0 mode when opening shared preferences, a 1 duration for toasts, 0x4 as the back-key code. Readers must recall what each number means. Replace them with the SDK's named constants so intent is clear, without changing behavior.

In MainTab03's view setup, sp2, sp3 and sp4 are opened via getSharedPreferences with the literal 0 as the mode for the "share", "firsttyyh" and "sftz" files. That 0 is what Context.MODE_PRIVATE stands for, so naming it keeps the same private, per-app files and the same stored keys. The first-run flags behind sp2 and sp3 still read as before. MainTab02 has the same three calls and gets the same treatment. I am not choosing a different mode, because that would change who can read these files. Other uses of getSharedPreferences across the project still need a look.

The same cleanup applies elsewhere. Jkksq.onKeyDown compares against 0x4, which is KeyEvent.KEYCODE_BACK. ErtongList shows a toast with duration 1, which is Toast.LENGTH_LONG. Since the values are identical, there is no behavior to test. A compile check and a quick run that confirms the saved flags still load are enough.